The app-wide Dagger component does not line up with the Dagger runtime or with the subcomponent interfaces it implements. Callers have no way to obtain a builder and supply the context and Room modules through it. A missing module is reported through an unrelated helper instead of Dagger's usual builder check. Shared providers are wrapped through a call that is not part of Dagger's public API. One subcomponent's factory accessor does not match the name its interface declares. The application should be able to build the component fluently, missing modules should fail the standard Dagger way, and the singletons should stay cached.

Right now `DaggerAppComponent.Builder` exposes `contextModule`, `roomModule` and the other modules only as public fields, and there is no static entry point for creating a builder. Callers have to poke at those fields directly. Inside `build()`, the two failure paths call `ReportAndCollectionAdapter.throwMustBeSet` with a canonical class name. In `AppComponentImpl`, the four singleton providers are wrapped with `DoubleCheck.a(...)`. Neither of those is the `dagger.internal` API the rest of the component uses. One subcomponent implementation also overrides `getViewModelFactory()`. Its interface probably declares `fun viewModelFactory()`, as the chats and call subcomponents do, so that override no longer matches. Since `AppComponent` is now reached as `AppComponent.instance`, the surrounding code is moving to plain Dagger naming, and this file has to follow.

I add a static `builder()` and chaining setters `contextModule(...)` and `roomModule(...)` that return the builder. Those two are the modules `build()` insists on, while analytics and ad fall back to defaults. I keep the public fields as they are, because something may still assign them directly. I want to check the application startup code for that and move it to the fluent form.

For the missing-module paths I switch to `Preconditions.checkBuilderRequirement(module, Class)`. The alternative would be to keep the adapter helper and only fix its name. The Dagger call is what generated components normally use, though, and it carries the standard message. It also removes this file's dependency on `ReportAndCollectionAdapter`, so I drop that import. Whether the helper is still used elsewhere needs a look. `build()` keeps its current shape: the room check is reached only when `roomModule` is null, and the analytics default is stored before it. So the Preconditions call always throws there. The trailing `return null` stays only to satisfy the compiler and is never reached in practice. The context check, on the outer path, behaves the same way.

`DoubleCheck.a` becomes `DoubleCheck.provider` for the database, context, ad and eventer providers. The wiring does not change: the ad and eventer factories still take `contextProvider`. Each provider should still compute its value once and then return it on every call. The renamed `viewModelFactory()` keeps the same body, a `DatabaseTask` over the shared database with the trailing 0 that tells it apart from the studio factory. The Kotlin interfaces are a mix of `fun viewModelFactory()` and `val viewModelFactory`. So for every other subcomponent implementation in this file I need to confirm that its override name matches what its interface declares now.

A test should pin down several things. Building with both required modules succeeds. Omitting `contextModule` or `roomModule` throws Dagger's builder-requirement exception naming that module, not a custom error. Calling `databaseProvider.get()` twice yields the same instance. The subcomponent's factory is reachable through `viewModelFactory()` and produces a working `ViewModelFactory`.